The check's implicit-literal reporting, and related code elsewhere, is full of casts that do nothing. A value already typed as RfHidImplicit is cast to RfHidImplicit again. Results that already have the needed type are cast to that type anyway. These casts add noise, make the macro-parameter logic harder to read, and draw redundant-cast warnings. The code should drop them with no change in which numeric literals get reported.

In reportImplicit, the parameter hid is already declared as RfHidImplicit. Even so, the method casts it to RfHidImplicit before calling isNumber and getLastReparseElement, and again when passing it to isOutsideMacroParams. Later in the file, the result of ((ReparseInfo) reparseInfo).getLastReparseElement() is cast to ReparseInfo.ReparseElement before it is assigned to reparseElement. Removing that cast only compiles if the method's declared return type already fits the variable, so the compiler will confirm this. The same cleanup probably applies in other files, such as the cast on holderScope.getLocalMember(RfField.class, ...). That method probably returns the requested type generically, and the compiler will settle that as well.

I am only removing casts that are redundant. I keep the cast of reparseElement to ReparseInfo.ReparseElement before getReparseMacroParams, because that variable is declared as IReparseElement and the downcast is needed. I also keep the cast on ((ReparseInfo) reparseInfo), because the receiver's declared type presumably requires it. The control flow stays the same: the non-number early return, checkTimeout, the empty-params returns and the isOutsideMacroParams checks. Upcasts and identity casts have no effect at runtime, so behaviour cannot change. A clean build without redundant-cast warnings is the main check. The existing tests for numeric literals inside macro parameters, literals from macro bodies, and non-numeric implicits should still pass unchanged.